When the router reports a guest network duration that isn't one of the four preset time options, the guest network time edit screen fails on an uncaught IllegalArgumentException. The screen should still open in that case, with no time row pre-selected, instead of failing.

In GuestNetworkEditTimeFragment, when mGuestNetwork.duration holds a non-null value, the code calls TimeSelected.fromDuration(duration). It then checks the list row at that enum's ordinal. The existing comment already says fromDuration throws IllegalArgumentException for durations outside the four TimeSelected values, and nothing here handles it. Any custom duration set on the router, for example through another client, therefore breaks this screen. I'd rather not change fromDuration to return a fallback or null, because other callers may depend on its throwing behavior; that still needs a look.

So I'll catch IllegalArgumentException here, around both the lookup and setItemChecked. On failure I log the unexpected duration with RoverLog.d and leave mSelected as it was and no row checked, so the user can pick a preset. The ordinal-as-row-index comment stays with the call it describes. A test should feed a non-preset duration and check that the view builds without a checked row, and that a preset duration still checks the matching row.